DocumentFragment extends a plain Fragment, so nothing gets injected into it when it attaches. It has to take its dependencies from the fragment component. That way it stops building or finding them itself, and it gets the component-aware context and ViewModel factory that other injected screens have.

Right now DocumentFragment extends androidx Fragment directly and implements IntentDispatcher. It routes "TableDocument" broadcasts by their "message" extra. Because it extends Fragment directly, no injection hook runs during attach. I want it to extend a Hilt-style base class. On attach, that base wraps the fragment's context in the component context and calls injectDocumentFragment through a DocumentTaskInjector cast of generatedComponent(). It also supplies the fragment ViewModel factory. The fragment then only swaps its superclass, and the androidx Fragment import goes away. The IntentDispatcher implementation and the mode-change logic stay as they are.

The base class casts to DocumentFragment and to DocumentTaskInjector. So the fragment component, probably FragmentInjector, has to implement that interface, and the hosting activity has to be able to provide that component. I still need to check that. getContext() returns null when the fragment is detached, unless the fix flag is disabled. A test should check that injection happens once even when both onAttach overloads fire, and that getContext() after attach is the wrapped component context.